The abstract hook in StructureDetailsEditor that binds the editor to the current selection is called setSection, yet subclasses receive rooms, pages, layout entries, profiles and sections through it. The name misleads anyone who reads or implements an editor. It should be renamed everywhere, including comments, so it describes binding any element, with no change in behaviour.

Today StructureDetailsEditor's getControl-style method creates the control lazily and then calls the abstract setSection(element) every time, so the last element passed is always the one shown. The javadoc already says "Sets the current element to edit", and the parameter is a plain Object whose type depends on the subclass. In RoomDetailsEditor it receives a room, recomputes showLayoutsHint, and setActive and the hint notifier both rely on that. So "section" is only accurate for SectionDetailsEditor.

I'll rename the abstract method to setElement and update every override: RoomDetailsEditor, SectionDetailsEditor, ProfileDetailsEditor, the page, grid and squeeze layout editors, and the one that casts to RoomLayout. I'll keep them final and leave their bodies alone. Comments that name setSection, such as the showLayoutsHint notes in RoomDetailsEditor, also need updating so they don't point at a method that no longer exists. The call site in the base class must change together with the overrides, or compilation fails. Other callers still need a search. No behaviour changes, so a successful compile plus the existing editor tests should be enough.